The code still refers to the fragment activity class by the unclear short name F_2, both in an import and in a cast used to show the soft keyboard. That makes the code hard to read and out of step with the rest of the codebase, which uses the real AndroidX names. References should use androidx.fragment.app.FragmentActivity with no change in behaviour.

In this file, androidx.fragment.app.F_2 is imported near the top. Inside the SpeedSampler switch, one case casts panel.host.activity to F_2, calls getSystemService("input_method") on it, casts the result to InputMethodManager, and calls showSoftInput(editText, 0). The name says nothing about what the type is. Other files are being moved to the same standard name: a Kotlin extension inflateBinding that was declared on F_2 is now declared on FragmentActivity, and AlbumCallback now types fragment.getActivity() as FragmentActivity. So this file should follow them and use FragmentActivity too.

I am only renaming the type, in the import and in the cast. The surrounding logic stays as it is: the setSelection call, panel.enabled = true, the return, and the "input_method" string. I also leave the other unclear imports here, such as androidx.lifecycle.I_2, for separate clean-ups. If any part of the project still refers to F_2, compilation will fail, so a clean build is the main check. A useful test is that this case still brings up the keyboard for the EditText when the host activity is a FragmentActivity.